The notification helper has misleading local and parameter names. In showNotification, the boolean `cancelId` actually decides whether the notification auto-cancels or stays ongoing, and only then which id it gets. In the volume code, `cal` holds the stream volume being aimed for. The names make the code harder to read and invite misuse by callers. Rename them so each name says what the value means, with no change in behaviour. This matches the naming cleanup happening across the project.

Right now showNotification takes a boolean called `cancelId`. It feeds `setAutoCancel(cancelId)` and `setOngoing(!cancelId)`, and it picks the notification id: 0 when true, 1 otherwise. The comment there already says auto-cancel notifications use id 0 and ongoing ones use id 1. The id follows from the flag's real meaning, which is whether the notification auto-cancels. A name that points at the id hides that. In the volume method, `cal` is `(vol / 100)` times the stream's maximum music volume. It is only used when the current music volume is above 2, where it is cast to int and applied. "cal" says nothing about that.

I'll rename the parameter to `autoCancel` and the local to `targetVolume`. I'm keeping the signature's order and types as they are, so no caller needs to change. Java positional arguments don't care about parameter names. I considered splitting the flag into two parameters, one for auto-cancel and one for the id. That would change the API and break the pairing the comment describes, so a rename is the right scope. The `(int)` truncation, the low-volume branch that sets 20% of max, and the muted branch all stay exactly as they are. I'm not touching the `vol / 100` arithmetic either. Whether `vol` is integral there still needs a look, but that is outside a naming change.

Nothing else has to change for this file. The other renames in the project, such as DrawerLayoutModel's `drawerItemIcon` accessors, do need their call sites updated. Because the behaviour is unchanged, a test should pin it: `autoCancel=true` gives an auto-cancel, non-ongoing notification posted with id 0, and false gives an ongoing one with id 1.